The repository entity classes choose their DDL and upgrade steps by comparing the configured DBMS against bare integers 1 through 5. Nothing at the comparison site says which number is SQL Server, SQL Anywhere, Oracle, Informix or DB2, so every reader has to look it up. That makes branches easy to misread and makes a wrong code easy to miss in review. I want every one of these checks to name the database it means, across all the repository entity classes. Behaviour should not change: each database must still get exactly the table, index and upgrade handling it gets today.

Today `createSchema` in this class branches on `getConfiguredDbms()` with literal values. Codes 1 and 2 share an nvarchar table with a clustered unique index. Code 5 gets varchar with reverse-scan options, code 3 gets plain varchar, and code 4 gets varchar with no prop2Index. The upgrade path uses the same literals. Only tables older than `OLD_REPOSITORY_VERSION` on code 3 get the `modify ... not null` alterations. An existing prop2Index is dropped with a bare `drop index` on codes 3 and 5 and with the table-qualified form on code 2. Code 1 goes through `alterTableSchema`. The logic is sound, but the meaning of each number lives only in nearby comments and in the reader's memory. The same literals appear in ReposAttribute, ReposRelnRoleBOAttr, ReposNativeMapDefinition, the BM component class and the DLM class.

The fix is to refer to each code by a named constant: `REPOS_DB_SQL_SERVER`, `REPOS_DB_SQL_ANYWHERE`, `REPOS_DB_ORACLE`, `REPOS_DB_INFORMIX` and `REPOS_DB_DB2`. They stand for 1, 2, 3, 4 and 5, matching how the existing branches already pair the codes with SQL dialects. These classes use the names unqualified while extending `RepositoryEntity`, `ReposEntityWithProperties`, or implementing `ReposStorable`/`RunTimeMetaData`. So the constants probably belong on a common base class or interface they all inherit. I still need to check where they are declared and that every one of these classes really reaches them.

I considered two larger alternatives. One is an enum returned from `getConfiguredDbms()`. The other is turning the if/else chains into switches. An enum would change the method's return type and ripple through every caller, well beyond these schema methods. Rewriting into switches would restructure control flow I want to leave alone. Keeping `int` and only naming the values gives the readability gain with no behavioural risk. Each condition keeps its exact shape, including the `!=` test in ReposAttribute that rejects anything not Oracle after the other branches.

The edge cases are all about keeping the mapping exact. Swapping Informix and DB2 (4 and 5) would silently give DB2 no prop2Index, or give Informix the reverse-scan clause. Swapping SQL Server and SQL Anywhere would send code 2 through `alterTableSchema` instead of the qualified index drop. The existing comments here still talk about "dbms code 3" and "Codes 1 and 2". They stay accurate as long as the constant values match, though they could later be reworded to use names. Codes outside 1–5 must keep falling through to the same rejection paths they hit now. Every other repository class that still compares against bare literals needs the same treatment, or the codebase ends up mixing both styles.

A test should pin the constant values to 1 through 5 in the order above, so nobody renumbers them. It should also check, for each configured code, that `createSchema` and the upgrade step issue the same statements as before: the nvarchar/clustered DDL for SQL Server and SQL Anywhere, the reverse-scan index for DB2, the not-null alterations only for Oracle, and no prop2Index for Informix.